In the test host, Glide's static instance survives from one test to the next. When HomeFragmentTest runs after SplashActivityTest, an image load that the earlier test started and never finished makes the later test's load of that same image hang. The test then waits out the full 20-second wait. Each test should begin with fresh Glide state so image loads finish, and waits should fail fast rather than stall.

The host's per-test reset currently stops the stub server and clears the http.proxyHost and http.proxyPort properties. It leaves Glide's process-wide singleton in place. A request that one test starts, perhaps against a server that is now gone, probably stays in Glide's engine as an in-flight job. A later test that asks for the same image is then attached to that stale job, and its load never completes. waitFor hides this: it loops up to 400 times at 50 ms each, so the test hangs for 20 seconds before its assertion fails.

I want Glide torn down in the reset. Glide has a static tearDown that drops the singleton, but it is not public, so I call it by reflection. RequestManagerRetriever also caches an applicationManager that still points at the old Glide instance. I null that field too, because otherwise the next load would go back through the dead instance. Any reflection failure is rethrown as an AssertionError so it surfaces immediately and is not swallowed. These reflective names depend on the Glide version, so an upgrade could break them loudly, and that is acceptable. With fresh state, a genuine load should finish quickly, so I cut waitFor to 100 iterations (about 5 s) and update its doc comment to match. The test to pin down is running SplashActivityTest followed by HomeFragmentTest and confirming the image load completes.